The holder class implements and refers to types through short, unclear names: the remote-call interface it implements (`j_2`) and the class-reference type that `registerLayoutListener` takes (`f`). Neighbouring code has the same problem with Room query and feature types. Nobody can tell what these are meant to be, and the `accept` override uses nullable parameters that do not match the contract it implements. The holders and their callers should use the library's readable types, such as `RemoteCall` and `ClassReference`, with behaviour unchanged.

Right now `TypedHolder` implements `j_2` next to its other callbacks. Its `accept(client: Any?, completion: Any?)` casts `completion` to a nullable `TaskCompletionSource<*>`, `payload` to `ClientSettings` and `client` to `ServiceClient`. It then writes the callback binder, caller id and features in that order and sends transaction 2. `registerLayoutListener` takes a `kotlin.jvm.internal.f?` and hands it to `ConsumerHandler`, which only calls `isInstance` on it to filter values before they reach the callback. Both names say nothing about what they are, and I have to work out each one from how it is used.

I am making the holder implement `RemoteCall<Any, Any>`. The holder serves many roles, chosen by `kind`, so no single concrete client or completion type fits, and the casts stay inside `accept`. Because the interface declares non-null parameters, the override has to become `accept(client: Any, completion: Any)`. The existing nullable cast on `completion` is still harmless, and I leave the body alone. The class-reference parameter becomes `ClassReference?` and keeps its nullability. A null type still means "accept everything" in `ConsumerHandler`.

Other code changes with this. `ConsumerHandler`'s constructor needs the new type, and the test constructs `ClassReference(String::class.java)`. The Java `TaggedHolder` implements `RemoteCall` raw and gets readable `Feature` and `RoomSQLiteQuery` usages (`acquire`, `bindString`, `release`). Tests should pin two things. First, the layout listener still forwards only instances of the given type and unregisters with the same proxy. Second, the write order and transaction number in `accept` stay the same.